In LanguageSwitchMonitor, the local variable `activity1` in the loops that remove a given activity and that finish tracked activities is hard to tell apart from the `activity` parameter. It should be renamed to something that says it is the activity held by the weak reference. Behaviour must not change.

Two loops walk the collection of weak references. Each pulls the referent into a local named `activity1`. In the removal loop, that local is compared by identity against the passed-in `activity`, and the matching entry is removed through the iterator. In the finishing loop, the local is checked for null, `isFinishing()` and `isDestroyed()`, and then gets `setResult(Activity.RESULT_CANCELED)` and `finishAffinity()`. With `activity` and `activity1` next to each other in the same condition, it is easy to misread which is which.

I'll rename the local to `trackedActivity` in both loops so it clearly means the referent of the tracked reference. I'll keep the existing comments, conditions and calls exactly as they are. This is a rename of method-local variables only, so nothing outside these methods needs to change. No new test is needed. Existing behaviour, such as removing only the identical instance and skipping null or finishing activities, should stay covered by whatever tests already exist.